The mob spawning menus let players take items out of them. Clicking a slot that is not a real button does not cancel the click. That covers the chooser's empty slots, filler slots in the Animals and Monsters menus, and the Wither/EnderDragon confirm screens. So players can pull spawn eggs, wool and other icons into their own inventory. Running /mobgui from the console throws an error instead of answering. Every click anywhere in these menus should be blocked. The console should get a clear "§cOnly players can use this Command" reply.

Today each menu branch in the click handler checks the inventory name, then cancels the event only inside the slot branches that do something. For the chooser that is raw slot 2 and whatever other button branches follow. For Animals and Monsters it is one branch per mob slot, and for the Wither and EnderDragon screens it is slot 2 and whatever other slot handling those branches have. A click on any other slot in these inventories falls through uncancelled, so the item moves. I could list the valid slots or add an else clause in each branch, but that is fragile and easy to miss when mobs are added. The simpler rule is to cancel the event as soon as the menu is recognised, at the top of each name check. The existing per-slot cancels become redundant but harmless, so I leave them alone to keep the change small.

onCommand casts the sender to Player without checking, so a console sender fails at the cast. I add an instanceof guard that sends "§cOnly players can use this Command" and returns true. I also change the final return from false to true, because returning false makes the server echo the usage string even after the plugin has replied with its own message.

The tests should pin down that non-button slots are cancelled. The cases are slot 0 in the chooser, slots 11 and 30 in Animals, slot 15 in Monsters, and slot 0 on the confirm screens. Those clicks must not open or close anything. The Animals and Monsters checks sit before the spawned-entity assertion, so a stray slot must not spawn anything. For the command, dispatching "mobgui" from a console sender that collects its messages should produce exactly the one "only players" line.